Several VM-level WL functions still throw "unsupported" errors, so any program that calls them stops. EnModeTest, ErreurInfo, ChronoDébut/ChronoFin and Nation need to work. EnModeTest should report that the program is not running in test mode. ErreurInfo should give the text of the last error. ChronoFin should give the time elapsed since the matching ChronoDébut as a duration. Nation should switch the language used for multilingual texts. The calls that stay unsupported should point to the issue where they are actually tracked, not the catch-all one.

Today every method in WDAPIVM throws UnsupportedOperationException with an "issue 3" message, including simple ones like enModeTest and erreurInfo. That catch-all blocks ordinary code paths: a timing block with chronoDebut/chronoFin, an error handler that reads ErreurInfo, or an initialisation that calls Nation. The neighbouring API classes (dates, arrays, queues) are being filled in now too, so this class is handled the same way. I implement what has a clear meaning and re-tag the rest.

enModeTest can simply return a WDBooleen false, because the generated application never runs from the development environment's test mode. erreurInfo wraps WDErreurManager.getMessageErreur() in a WDChaineU. I still need to check that this returns the last error's text and not something null-prone. For nation I defer to WDChaineMultilangue.setLangue, which probably already decides which translation a multilingual string returns. The codes I expect are 5 for French, 3 for English and 7 for Spanish, and I put that in the Javadoc. Whether setLangue accepts or rejects other codes is its own business; I don't filter here.

Chronometers are the interesting part. WL identifies them by an integer number that the caller picks. A fixed-size array would need a guessed bound, so I keep a static HashMap from Integer to Long holding the start time. I use System.nanoTime rather than wall-clock time because it is monotonic, and a clock adjustment mid-measure cannot give a negative duration. Access is synchronized on the map because code may time things from several threads. chronoFin removes the entry, converts the nanosecond difference to milliseconds, and returns a WDDuree. I need to confirm that WDDuree's long constructor really takes milliseconds. Edge cases: a chronometer that was never started, or was already stopped, gives a zero duration instead of throwing. Calling chronoDebut twice on the same number restarts it.

multitache, executeThreadPrincipal, executeTraitement and finProgramme still need real runtime support. Threading and event pumping belong with issue 7, and processing execution and program termination belong with issue 4. So they keep throwing, but with those numbers in the message, which tells a user where to look. Their signatures stay as they are. I also switch the return types to the imported WDObjet for readability; the type is the same, so callers are unaffected.

Tests should check these behaviours:
- enModeTest is false.
- erreurInfo equals the manager's current message after an error has been raised.
- chronoFin without a prior chronoDebut gives a zero duration.
- After chronoDebut and a short sleep, chronoFin gives a positive duration of at least roughly the sleep.
- A second chronoFin on the same number gives zero again.
- Different numbers time independently.
- nation(3) followed by reading a multilingual string yields the English text.
- The still-unsupported methods throw with the new issue numbers in their messages.